The news-by-category activity no longer fits the rest of the app. The news adapter, item model and load task now live under one shared package, and the native-ad settings in AppConfig have new names. This screen still points at the old classes and fields, so it falls behind the other screens and will not build once the old ones go. Search is also broken here: typing a query and submitting opens the search screen, but the text is never handed over, so the results ignore what the user typed. The screen should build and search should work the way it does on the other screens.

Today NewsByCatActivity imports NewsLoadTask, NewsAdapter2 and NewsItem from the older news packages. It reads AppConfig.nativeAdsEnabled, AppConfig.adNetwork and AppConfig.nativeAdUnitId, and it calls adapter methods named addStartAppNativeAds, setAppLovinAdsEnabled, hideLoadMore and destroyNativeAds. The shared code now uses app.core.adapters.NewsAdapter, app.core.models.NewsItem and app.core.tasks.NewsLoadTask. The config fields are isNativeAd, nativeAdType and nativeAdId. NewsByRelatedActivity, LatestNewsFragment3 and NewsByCategoryFragment are being moved to the same names, so this activity has to follow or it stops compiling.

The search bug is separate and easy to miss. The SearchView listener checks for a non-blank query and then starts ActivitySearch, but it never writes the text anywhere. LatestNewsFragment3 shows where the search screen expects it: AppConfig.searchQuery, with spaces replaced by %20 so the string can go into a request URL. I'll set AppConfig.searchQuery the same way just before building the intent, and NewsByRelatedActivity gets the same line. Without it, ActivitySearch probably shows whatever query was stored last, or none. Putting the query in an intent extra would be cleaner, but ActivitySearch reads the static field, and changing that contract for one screen would make it inconsistent with the others.

Most of the rest is renaming. The ad path stays the same. Ads are still requested only when native ads are enabled and the list holds at least ten entries, null slots included. An unknown network string still leaves adNetwork at -1, so nothing loads. StartApp ads are passed in through addStartAppAds, and AppLovin is only switched on through setAppLovinAds(true). The empty-page handling keeps its try/catch around hideFooter, because on the very first response the adapter can still be null. In the scroll listener the else branch now calls hideFooter. onDestroy keeps its null check and calls release() in place of destroyNativeAds. The request is built with appHelper.buildRequest, and the argument list, including AppConfig.pushCatId and the uid from AppPreferences, does not change.

The constructor is the one place that is more than a rename. NewsAdapter takes a third argument, and I'm passing false. The flag probably picks a layout or display mode that this list should not use. I still need to check what it controls in NewsAdapter and confirm that false matches how NewsAdapter2 behaved here.

attachBaseContext currently wraps the context with a call whose name, d.a.a.a.g_2.b, makes its purpose unclear. The font-inflation setup is provided by ViewPump, so ViewPumpContextWrapper.wrap(newBase) is the clear and intended call, and I'll import io.github.inflationx.viewpump for it.

For testing, the most useful check is that submitting "foo bar" from this screen leaves AppConfig.searchQuery as "foo%20bar" and starts ActivitySearch. Submitting whitespace alone should do neither. The paging test should confirm that an empty page sets endReached and hides the footer, and that an empty first response does not crash while the adapter is still null. With native ads on, null slots should still appear at the configured interval, and ads should be requested only once the list has ten or more entries. Destroying the activity before any response arrives must not throw.